After a successful login, the loading dialog can stay on screen even though the login screen is finishing and the "로그인되었습니다." toast appears. The same happens after signing up, when the login that follows runs. The dialog should close once login completes, so no stale spinner lingers over the next screen.

Today the login test in LoginJobTest waits for the activity to finish, then checks the toast and the stored preferences: the Kakao member number, the member number and the car model. It never looks at the loading dialog. That dialog is probably shown when the request starts and not dismissed on the success path before finish(), so a leaked, still-showing dialog goes unnoticed. The fix belongs in the shared login flow, probably in a base activity or the request helper. It should not be a local dismiss in one screen, because sign-up reuses the same login and shows the same symptom.

In the test I use ShadowDialog.getLatestDialog() after the login finishes and assert that it is not showing. This relies on the loading dialog being the latest dialog created, which I should confirm. I make the same check in the sign-up test. The other assertions stay as they are.